Several Robolectric test classes each keep their own private copy of the helper that collects the visible, non-blank texts under a view, along with near-identical view-tree searches. The copies should be shared so the tests stay consistent and are easier to maintain.

In SearchFormTest, a private texts function walks the view tree. It adds the text of every shown TextView with non-blank text, then recurses into ViewGroup children, and idleUntil uses it to wait for the form's dates. AssistedBookingTest has the same function with its checks in a different order. It also has a hand-rolled finder inside tapText and a findWebView function, and both repeat what SearchRun.findView already does. I'll move texts into SearchRun next to findView, since that object already holds shared test helpers.

The order of the checks inside the condition does not change the result, so the shared texts behaves like both copies: it keeps layout order and skips hidden and blank views. SearchFormTest will import SearchRun.texts and drop its own copy. The call sites stay the same because the parameter shape is unchanged. AssistedBookingTest will get the same treatment and will also route tapText and the WebView lookup through findView. The existing tests passing unchanged is the check.